The fields and helper in TripPagerAdapter2 have numbered names: context3, fragments3 and createFragment3. The numbers say nothing about what these hold or do. They also make the class read differently from the other pager adapter, which has the same shape. I want them renamed to plain, descriptive names that match that sibling adapter. Behaviour should not change: the same pages, the same order, the same titles, and null for out-of-range positions.

TripPagerAdapter2 keeps the Context in a final field called context3 and its pages in a Vector called fragments3. The constructor fills the Vector once through a private helper, createFragment3. It adds position 0 always and position 1 only when showMap is true. getFragment bounds-checks the position and returns null when it is out of range. getPageTitle upper-cases the fragment's title string. getCount returns the Vector's size. Nothing in this logic is wrong. The trailing digits are only noise, and they stand out because TripPagerAdapter is being renamed the same way, to context, fragments and newFragment.

I name the field context and assign it with this.context, since the constructor parameter has the same name. The helper becomes newFragment rather than createFragment. The base class already has createFragment(int), which TripPagerAdapter overrides, so reusing that name for a private helper with a different return type would invite a clash and confuse readers. The constructor comment already says createFragment returns these same instances, so the two roles need to stay apart. I leave the showMap condition, the bounds check and the null return exactly as they are.

The fields and the helper are private, so no callers outside the class should need changes. I still want a quick search to confirm nothing reflects on the old names. A test should pin down getCount for both showMap values, check that getFragment returns null for -1 and for getCount(), and check that repeated getFragment calls return the same instance.